The asset record screen crashes when the server answers a refresh or a load-more request successfully but sends no records list. The screen should not crash in that case. It should show an empty page or keep the current rows, like other paged lists that get an empty response.

In AssetRecordActivity, both onSuccess callbacks pass result.getData().getRecords() straight to dataBean.addAll. addAll throws a NullPointerException when it gets null. So a response with a missing records field brings down the screen. On refresh, the crash happens just after dataBean.clear(), which means the refresh also never finishes. I will guard only the addAll call with a null check. The plain alternative is to swap null for an empty list before the call, but that would change what setData receives. I leave setData alone, because it still gets the raw value. Whether setData handles null by itself, for the empty view and the load-more end state, still needs a look.

The same pattern appears in several other fragments and activities, including DepositGoldFragment, BuyChildFragment, StudyActivity, and the order screens. They get the same one-line guard. A test should give a WalletResult whose records are null to both the refresh path and the load-more path. It should check that there is no crash, that the list stays empty after a refresh, and that the existing rows stay after a load-more.